Across the cleaner screens, view lookups still cast each result of findViewById to its concrete type, even though the method is generic and infers the type. These casts are noise, draw redundant-cast warnings, and make the code look dated. They should go, and behaviour must not change.

In RubbishActivity, onCreate inflates the scan result layout, adds it to scanParentLayout, and then fetches the RecyclerView and the action Button with explicit casts. View.findViewById has been generic for a while, so assigning the result to a typed field or local infers the type without a cast. The casts do nothing at runtime but clutter the code and trigger redundant-cast lint. The same pattern runs through the sibling screens: Wechat, ShortVideoClean, Network, CameraScan, and MainCleanFragment.

I am dropping the casts only where the target type is clear from the assignment. Where the call is used directly in an expression, the cast may still be needed. An example is the header-view call chained straight into setLeftIconFinish. I leave those alone unless the method I call is already on View. That is the case for setOnClickListener in AccelerateActivity, where the Button import then becomes unused and has to be removed. A wrong layout type would still fail with a ClassCastException at the assignment, so there is no new edge case. There is nothing to test beyond the build compiling and the screens inflating as before.